The dialog code in this fragment and its siblings calls the dialog library through single-letter methods: `o`, `p`, `q`, `j`, `c`, and `a` on the bind callback. These are unreadable and tie us to an unclear API surface. Other places already use the descriptive names, for example `setAlign` in BoothMissFragment. We want every dialog call in the recommend-channel picker and the pay-password dialog to use the library's named API, with no change in behaviour. Alignment, cancelability and dismiss-on-tap must stay exactly as they are.

Today AuctionMissFragment builds two bottom-aligned dialogs. One holds the recommend-channel list, whose upload button dismisses it and opens the password dialog. The other is the pay-password dialog, whose close and upload buttons both just dismiss it. Both are built with `CustomDialog.o`, the view is bound in an override of `a`, dismissal goes through `c()`, and the chain runs `p(ALIGN.BOTTOM)`, `q(true)` and `j()`. From how they are used, `o` builds the dialog, `p` sets alignment, `q` sets cancelable, `j` shows it and `c` dismisses it.

The fix is to swap each obscure call for its named counterpart: `build`, `onBind`, `setAlign`, `setCancelable`, `show` and `doDismiss`. The argument values stay identical, so `ALIGN.BOTTOM` stays and cancelable stays true. I am keeping the anonymous `object : CustomDialog.OnBindView` form and not switching to the lambda style BoothMissFragment uses. That keeps this a pure rename and avoids any overload-resolution surprises. The same rename has to go through BaseFragment's pay-result dialogs and `showPayFailed`, and through BaseActivity's dialogs. There, `MessageDialog.s` becomes `show`, and the raw `A`/`B` field assignments followed by `q()` become `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. Any remaining callers elsewhere still need a look.

There is no logic change, so the main check is that it compiles and that the dialogs behave the same. A manual or UI test should confirm three things. The channel dialog appears at the bottom and can be cancelled. Tapping upload dismisses it before the password dialog opens. Both buttons in the password dialog close it.